Binding classes that handle click and string-value callbacks have to implement methods with awkward internal names like `_internalCallbackHandleClick`. Bindings should be able to implement a readable handler name such as `handleClick` or `handleString`, and existing callback dispatch should keep working either way.

Today this binding implements `_internalCallbackHandleClick` and `_internalCallbackHandleString`. Both read `mViewModel` and act only when it is non-null. The handler interfaces in the callback classes now gain default methods `handleClick` and `handleString`. Each one forwards to the internal listener method, whose new default forwards back. A binding therefore has to override at least one of the pair. If it overrides neither, the two defaults call each other forever. So I rename the overrides here to `handleClick` and `handleString` and keep their bodies as they are. The same rename applies to the other bindings that use these handlers, such as LegalDocumentsBindingImpl.

I change only the method names, not the parameters or the dispatch logic, and the `@Override` annotations stay. I also need to check that no remaining binding still overrides the old `_internalCallbackHandle*` names. A test should fire a click and a string value through ClickCallback and StringCallback on this binding and check that the view model receives it. It should also check that a null view model does nothing.